Computer-controlled racers all drive the same way on average, so they bunch together and their throttle flickers on and off from moment to moment. Each opponent should instead hold its own steady pace for the whole race, with different racers at different speeds and a fresh assignment each race, so that races spread out and feel less uniform.

Right now, in update, a computer racer, or a human who has disconnected, sets its throttle p[4] by comparing its speed p[1] with p[2] * (0.7F + random.nextFloat() / 4). That target is drawn again on every tick, so each racer keeps switching between accelerating and coasting around the same average share of top speed. No racer has a lasting character. I'll pick a pace once per race, in the reset loop, and keep it in params[7]: 0.72F + 0.05F * ((i + shift) % 5), where shift comes from random.nextInt(5). That gives values 0.05 apart, so racers at neighbouring indices pace differently. The random shift means the same slot is not always the fastest. With more than five racers the paces repeat, which is fine. The update then compares against p[2] * p[7].

Slot 7 of params was documented as tilt. Per Racer, a preview uses it, so I'll update the field comment to say it now holds the pace in a race. I still need to check that nothing writes params[7] during a race. I also need to update the comment above update, since it promises 70 to 95 percent. A test should check that after reset every params[7] is one of the five values, and that they differ when there are five or fewer racers. It should also check that a computer racer's throttle turns off once its speed reaches p[2] * p[7].